The GUI test helpers cannot drive the new-service wizard on the Services tab end to end. Tests cannot list every visible field or combo box in a dialog, cannot answer a file chooser the program opens, and cannot click a button that is not a plain JButton or that sits on a hidden wizard page. Tests need these so the whole wizard flow can be checked on screen.

Today `click` looks for a `JButton` whose text matches, and `find` returns the first match whatever its visibility. A wizard keeps several pages in one dialog, so "Next >" or similar controls can exist on hidden pages too. The first match may then be an invisible one, and clicking it does nothing useful. Toggle buttons and other `AbstractButton` kinds are missed altogether. I widen the search to `AbstractButton` and require `isShowing()`. The wizard test also needs to fill fields by position: the name field, then the folder and extension fields, then the printer-type combo box. So I add `findAll`, which walks the container tree depth-first and collects the showing components of a type in order. I keep only showing ones so hidden pages do not shift the indexes.

For the "..." browse buttons I add `chooseFile`. It waits up to 10000 ms for a window holding a `JFileChooser`, then on the EDT sets the file and calls `approveSelection`. That mimics a user pick without native dialogs. The test should show that the wizard saves exactly one FILE-printer service with the typed name.